In `AnyLanguagePack.createFlavor`, the progress monitor parameter is named `aor` and the task it tracks is `aor2`. Neither name says what it is, which makes the install sequence hard to follow. The names should plainly say which is the monitor and which is the task. The model XML loader has the same problem and should match. Behaviour must not change.

Right now `createFlavor` takes its `ProgressMonitor` as `aor`. It builds a `ProgressTask` called `aor2` with the label "Installing flavor " plus the version name and 6 steps. It calls `aor.begin(aor2)`, then `aor.step(aor2, true)` after each stage: opening the site, opening the repository, finding the flavor, downloading it into the flavor dir, and re-initialising the flavor pool. It ends with `aor.end(aor2)`. The names are unclear and give no hint which object is the monitor and which is the task. I'm renaming the parameter to `monitor` and the local to `task`. In `ModelXmlLoader.resolvePendingDependencies` the `ProgressTask` is called `progressMonitor`, which misleads because the monitor there is `progress`. I'm renaming it to `task` as well, so the pattern reads the same in both places.

This is a rename only. The step count, label, call order and exceptions stay as they are. The parameter rename has no effect on callers or on the `FlavorFactory` override, because Java binds arguments by position. I still need to check for any leftover use of the old names, such as javadoc `@param` tags. No new tests are needed; the existing flavor-install and loading tests should keep passing and still report the same progress steps.